The permissions dialog casts every result of findViewById to TextView, ImageView or Button, even though the method is generic and infers the type from the field. Those casts are noise, and they fit a wider cleanup removing redundant casts and magic numbers from the codebase.

In onCreate, PermissionsDialog sets its content view and then looks up the title, message, image, positive and negtive views. It wraps each lookup in an explicit cast to the field's type. With the generic findViewById the return type is inferred from the assignment target. The casts add nothing and probably draw redundant-cast lint warnings. This belongs to a broader tidy-up that also swaps literal codes and colors elsewhere for named constants.

I'll drop the casts and keep the assignments, the field types and the listener wiring the same. Behaviour doesn't change: a mismatch between a layout view and a field type still fails at runtime with ClassCastException, as it does now. This assumes the compile SDK is new enough that findViewById is generic, which still needs a look. No new test is needed. The dialog should still build and show with its buttons responding.